The welcome step 1 fragment overrides its lifecycle callbacks and reaches its host and view through single-letter methods (a, u, t, m) whose meaning is unclear. They should use the standard Fragment lifecycle and accessor names, consistent with the other fragments and dialogs in the app. That way the screen reliably builds its view, picks up its StateListener host and refreshes its translated texts on resume, and the code can be read and maintained.

Right now this fragment has three overloads of a(): one inflates frag_welcome_step_1, one sets the tag and checks whether m() is a StateListener, and one fills the title through getBaseActivity().getTranslatedString. A u() override re-reads the view from t() and sets the texts again. These names do not say what they are, and they probably do not match the method names BaseFragment and the support Fragment expose. I am renaming them to onCreateView, onCreate, onViewCreated and onResume, and using getActivity() and getView() for the host and view. The other screens (InfoFragment, CameraNotAllowedFragment, EventListFragment, SelectActionDialogFragment) get the same treatment, so the whole set moves together. This is better than wrapping the odd names in helpers, which would leave two vocabularies in place.

The order stays as it is: setTag3(TAG) before super.onCreate, and the one-time listener check, whose comment I keep. getView() in onResume should be non-null because onViewCreated has already run. The doc comment above onResume still says u() and needs a look. A test should check that the title is translated both when the view is created and again after a resume, and that a host implementing StateListener gets assigned as the listener.